In the settings screen, signing out can silently do nothing. If the profile response has no sns_type, if the request fails, or if the token has to be refreshed while that profile fetch is pending, the user stays signed in with no feedback. Signing out should always end with the user logged out locally, even when the server call or the response goes wrong.

The sign-out path first fetches the profile to learn the sns_type, then branches on it. Right now a JSONException while reading sns_type is only printed, so nothing further happens. The `failed` callback is empty, so any network or server error also ends the flow quietly. In `succeeded`, when the token is not live, the response is treated as a token refresh and saved, but only a pending `REQUEST_POST_LOGOUT` is retried. A pending `REQUEST_GET_SNS_TYPE` is dropped, so the first tap after the token expires does nothing.

I'll call the local `logout()` from the JSONException catch and from `failed`, so that leaving the account always succeeds on the device even when the server side can't be reached. I'll also retry `getSnsType()` after a refresh, mirroring the existing `postLogout()` retry. The stale comments need updating to match. One thing to check is whether `logout()` tolerates being reached after `postLogout` fails, since `failed` handles every request type here. Tests should cover three cases: a response lacking sns_type still logs out, a failed request logs out, and an expired token during the profile fetch leads to a second `getSnsType` call.